The private chat screen gets several things wrong. Once older history runs out, pull-down stays disabled even after the conversation is refreshed, so history can't be loaded again. Each loaded page flips the whole message list, so the order breaks after the first page and pages end up interleaved. Messages sent or received live are stamped with a value that doesn't match the seconds-based dates the server uses, so their times display wrongly. The conversation should read oldest to newest across pages, pull-down should work again after each refresh, and local messages should carry correct times.

The page handler calls `models.clear()` on REFRESH and then `layoutRefresh.setLoadMoreEnabled(true)`. The else branch disables pull-down when an older page comes back empty, and the comment says this lasts until the next REFRESH. What REFRESH turns back on, though, is load-more, not refresh, so pull-down stays off for good. It needs to re-enable refresh. After that the handler does `models.addAll(0, page)` and then `Collections.reverse(models)` on the whole list. On the first page that happens to give the right order. On every later page, though, it flips messages that are already in order, and they end up mixed with the new ones.

The server sends each page newest first, and older pages arrive through pull-down. So I'll reverse only the incoming page, which makes it oldest first, and then insert it at index 0, in front of what is already shown. I'm not reversing the whole list and then appending, because that depends on the list's state before the page arrives. Reversing just the page keeps each step local. Both REFRESH and the older-page path share this code, and after a clear, prepending to an empty list is the same as setting it. One thing to keep in mind: reversing `s.getMessages()` changes the response object in place, so I'll check nothing else reads that list afterward.

For `Http_sendPrivateMsg` and `Http_receivedPrivateMsg`, the date is `(int) TimeUtils.getInstance().getNowStamp()`. That value is probably in milliseconds, so the cast truncates a long and gives a meaningless number. I'll divide by 1000 before casting, which matches the seconds the server sends and fits in an int. Tests should check three things. A refresh with a page given newest first shows it oldest first. A second, older page goes before the first page with both in order. After an empty older page turns pull-down off, a REFRESH turns it back on. It's also worth checking that a message sent locally shows the current time in the same format as the server messages.